The settings screen does not build as a whole. `renderSettingsScreen` calls each tab by a name that nothing answers to: Zmiana hasła, Subskrypcja i Portfel, Dane rozliczeniowe, Ustawienia konta, Ustawienia urządzenia, Urządzenia and Informacje. The content for these tabs already exists under other names. The Programy lojalnościowe tab has no content at all.

The about screen's action row, a sp size, a double-to-sp conversion and a vertical scroll modifier are also called by names that do not resolve.

Every tab should show its existing content. The loyalty tab should offer the referral invitation and the programme rules, so the whole settings area is usable again.

Right now `renderSettingsScreen` and the about screen call composables and helpers that have no bodies under those names. The real implementations are already in this class under other names: `changePasswordForm`, `renderSectionContent`, `showProfileInfo`, `AboutScreen`, and probably the device panels too. The link between the screen and its content is simply missing. So I want to supply the names the callers use and have each one delegate to the function that already does the work. Renaming the implementations or editing the call sites would mean touching every other place that uses them.

Each tab except the loyalty one becomes a thin static wrapper. PasswordChangeSection goes to `changePasswordForm`, and SubscriptionSection goes to `renderSectionContent`. DeviceNameEditor, taking a billing callback, goes to `showProfileInfo`, so a change request there opens the billing dialog. InfoSection goes to `AboutScreen`.

Some of these functions use `UiComposer` or `tz` rather than `Composer`, so the wrappers cast the composer. That cast holds only if the composer passed in really is that type, and I still need to confirm it.

The device tabs need care, because the names overload one another. DeviceNameEditor with three arguments, DeviceSettingsPanel with four, and DeviceSettingsScreen with six probably already exist. I still need to check that each signature I forward to is really there, and that the new overloads don't collide with them or recurse into themselves. The chain is: DeviceNameEditorAccount calls the four-argument panel, the new six-argument panel calls the six-argument screen, and the new three-argument screen calls the three-argument editor.

The loyalty tab gets real content. It is a replaceable group with two `showInfoCard` calls. The first, "Polecaj i Zarabiaj" with the button "POLEĆ", fires onInvite. The second, "Zasady programu" with the button "ZOBACZ", fires onRules.

On the other side, those callbacks should open the invitation dialog and the rules dialog. The invitation dialog takes an e-mail and calls `sendEmail`. The rules dialog renders `referralInfo`. The settings screen must hold the dialog state and pass these actions in.

The small helpers only forward. `fontSizeSp` goes to `wv0.n1`, `toSpUnit` to `packDouble`, and `applyScroll` to `ScrollStateElement.verticalScroll`. AboutButton forwards to `LazyLists.lazyRow`. One edge case matters there: when bit 64 of the defaults mask is set, `userScrollEnabled` has to fall back to true instead of arriving as a stale false. I combine the bit with the passed value and hand the mask on unchanged.

Tests should pin down several things. Each tab renders what its delegate renders. The loyalty tab shows both cards with those exact titles and button labels, and each button fires only its own callback. AboutButton with bit 64 set allows user scrolling even when false is passed. `fontSizeSp` and `toSpUnit` return the same packed values as the functions they forward to.